When a user scans the front of an ID card and recognition returns a card number that fails validation, the screen still shows the new photo, name and addresses, even though the app then asks them to rescan. The scan is rejected, but the form no longer matches a valid card. On the back of the card, a result with no expiry date is accepted and read without a check, which can crash or leave the form filled in wrongly. A rejected scan should change nothing on screen, and a back-side scan with no expiry date should be treated as a failed recognition.

In the front-side branch, once the null checks on name, address, birthday, ethnicity, ID number and gender pass, the code at once builds `cardZheng` with `addWaterMark(BitMapUtils.getZoomImage(...))`, puts it in `ivCardZheng` and fills `tvCardName`, `tvCardAddress` and `tvHouseholdAddress`. Only after that does it check the ID with `RegexUtils.isIDCard18Exact` and run the further check that shows "识别失败，请重试！" and returns. So a rejected scan has already replaced the displayed photo and text, and `cardZheng`, which is uploaded later, now holds the rejected image.

The simplest fix is to reorder. The bitmap creation, the `setImageBitmap` call and the three text updates move below the validation returns, so nothing changes unless every check passes. I'd rather reorder than add a rollback, because restoring earlier state would mean keeping copies of the old bitmap and text. The nation-text handling already runs after the checks and stays where it is. A side benefit is that the decode, zoom and watermark work is skipped for scans that get rejected.

On the back side, the guard checks `getSignDate`, `getIssueAuthority` and an empty sign date, but not `getExpiryDate`, which the else branch then reads. I'll add `result.getExpiryDate() == null` to that condition so it shows the same failure message. Tests should cover three cases: a front scan with a bad ID number leaves `ivCardZheng`, the text views and `cardZheng` as they were; a valid front scan fills them all; and a back scan with a null expiry date shows the failure message without throwing.